The profile setup screen (ProfileSetupActivity) refers to its layout, views and checkbox drawables by raw integer resource IDs instead of named R constants. The same is true of other screens. These numbers say nothing about what they point to. They also break silently if resource IDs are ever reassigned, for example when resources are added or the build changes. I want the screen to refer to its resources by name, with exactly the same behaviour: same layout, same bound views, same click handling and same checkbox images. That makes the code readable and keeps it correct across rebuilds.

ProfileSetupActivity hard-codes resource numbers everywhere. The ButterKnife @BindView annotations for the top bar, age field, register button and nickname field use them. So do getLayoutId, the id passed to mTopBar.addLeftTextButton, the two checkbox drawables in initViews and onClick, and the case labels in the onClick switch. A few spots already use names, such as R.id.sex, R.id.phoneCode and R.string.ailab_no_nickname. That makes the mix harder to read, because a reader cannot tell which view a case like 2131231272 handles without looking the number up. The numbers are only valid for one particular build of the resource table.

The fix is to map each number to the R constant that currently holds the same value and use that name. Some names don't look like what I'd expect. The nickname EditText binds to R.id.add, the register Button to R.id.toolbar_button, and the layout is R.layout.activity_check_location. I keep them anyway, because the goal is to preserve the current binding and not to redesign the layout. Renaming resources would touch XML and other screens and is a separate job. The left button on the top bar keeps R.id.topBar as its id, matching the value it passes now. The check drawables become R.drawable.ic_check_on and R.drawable.ic_check_off. CheckableItemHolder uses the same pair, which keeps both screens consistent. WebViewActivity, UserListFragment, UserDynamicActivity and DynamicDetailActivity get the same treatment in the same pass.

One edge case is the switch in onClick. Case labels must be compile-time constants. That works with R.id fields only if they are final, which is probably true here because the class appears to live in the application module. If this code ever moves into a library module, the switch will need to become if/else. The mIvSelect binding and its case still use 2131231010. I don't yet have a confident name for that value, so it still needs a look before it can be converted too.

A test should pin down that each named constant resolves to the same resource the number did. The screen should inflate the same layout and bind all seven fields without a null. Tapping the age field should open the age picker and tapping the register button should run the registration path. Toggling the agreement checkbox should switch between ic_check_on and ic_check_off and flip agreed.